In ExchangeActivity_, the two static `intent` overloads have their parameter names swapped. The framework `Fragment` overload calls its argument `supportFragment`, and the `android.support.v4.app.Fragment` overload calls its argument `fragment`. This misleads anyone reading or navigating the code. Each name should match the fragment type it takes, with no change in behaviour.

Right now `intent(Fragment supportFragment)` takes the plain `Fragment` imported in this class, and `intent(android.support.v4.app.Fragment fragment)` takes the support-library type. Both pass the argument straight to the matching `IntentBuilder_` constructor, so they work. Only the labels are reversed. I'll swap them so `fragment` goes with the plain `Fragment` and `supportFragment` goes with the fully qualified support type. The bodies forward the renamed parameter exactly as before. Parameter names are not part of a Java method signature, so overload resolution and every call site stay the same.

CameraActivity_ has the same swapped pair, and I'll fix it the same way so the generated-style builders read alike. Elsewhere in this pass I'm also fixing misleading names: the cipher variable in `decryptOneday`, the `onReceivedError` description argument, and the location callback messages. A compile check is enough. There is nothing behavioural for a test to pin down beyond both overloads still building an intent from their respective fragment types.